When NFC is turned off on the device, the NFC screen sends the user to settings. After they switch NFC on and come back, tapping a card does nothing. Card read errors are also hidden: the user gets no message, and the log names the wrong cause. Both should work.

When NFC is off, onCreate shows the "请在设置中打开NFC功能!" toast and calls toSettingNfc(). The setup of the self-targeting intent (SINGLE_TOP, so tags arrive in onNewIntent) sits only in the else branch, so it never runs in that case. When the user returns from settings with NFC enabled, onResume probably has nothing to dispatch with, and tags never reach this instance. I will keep the toast and the settings redirect. I will change only the setup's guard so it runs whenever mNfcAdapter is non-null, whether NFC is on or off. A device with no adapter still skips it.

In the read path, the catch logs "NFC  mfc == null", which is wrong for what it catches. It drops the exception and shows the user nothing. I will log the exception itself and show a "读取失败" toast. I will also close mfc in a finally block so the connection is released on success and on failure. A test should create the activity with NFC disabled and assert the adapter's dispatch intent is set. A wrong-key card should produce the failure toast.